The parent list in the address book has several faults. If the data is reloaded while a search filter is running, the filter can crash or return broken results. After a reload or a search, tapping the row now at the position tapped before does nothing. Students chosen for one parent carry over into the next parent's selection. After the fragment is destroyed, the shared instance still points at the dead fragment and can be handed out again. Searching, reloading and selecting should each behave correctly on their own, and a new screen should start clean.

The data setter clears and refills parentList and copyParentList on the calling thread. The Filter's performFiltering runs on a worker thread and loops over copyParentList by index, using a count it reads once at the start. If a reload lands in the middle of that loop, the list can shrink under the loop, so get(i) can go out of bounds or read a half-filled list. I will add a private lock object and hold it while the setter does its clear and refill. In performFiltering I will take a copy of copyParentList under the same lock and then loop over the copy with no lock held. That keeps the lock short and keeps the name matching off the critical section. Locking on copyParentList itself would not work well, because the setter may assign a new list to that field. publishResults writes only parentList on the UI thread, so I think it needs no lock. I should still check where the setter is called from.

olderPosition holds the last clicked position, and the click handler only acts when the new position differs from it. Once the list is replaced, by a reload or by filter results, that index points at a different row. Tapping the row now at that position is then silently ignored. I will reset olderPosition to -1 in the setter and again in publishResults, just before parentList is cleared. onDestroy already resets it, so these cover the remaining paths.

When a different position is clicked, the handler starts a new student lookup for that parent. selectStudents is never emptied first, so earlier picks would probably get mixed into the new dialog. I will clear it in that branch. I need to confirm it is never null there.

The static mFragment outlives the fragment. In onDestroy I will set it to null, but only when it still refers to this instance, so a newer instance is not dropped by an old one's destroy. Tests should cover three things: a reload running alongside a filter does not throw; tapping a row after a reload or a search opens its dialog; and switching parents starts with an empty selection. After destroy, the next call should return a fresh instance.